UCIConsumer, like its neighbouring router and response classes, is harder to read than it needs to be. It writes out fully qualified type names such as java.util.List and java.io.Serializable inline. The wanted outcome is a consistent, readable style with no change in behaviour, so later maintenance is easier.

In UCIConsumer the parameter string is split on "#" with a StringTokenizer into a java.util.List<String> in two places: the connect path and the later parameter check that accepts one or two tokens. receiveMessage is declared to return java.io.Serializable, though it only throws a UCIException. None of this is wrong, but the inline qualified names clutter the code. The same cleanup is going into Response, Responses, UCIRouter and DataAccess, where misspelled or vague names like properies, sender and srv become clearer ones.

I use the short names List and Serializable. That means confirming the file imports java.util.List and java.io.Serializable, and adding them if not. I also need to confirm no other List type, such as java.awt.List, is imported. If one were, that would explain the qualification and the short name would become ambiguous. Since this is purely cosmetic, a clean compile plus the existing tokenizing behaviour staying the same is what a test should confirm.